When the video player screen is paused and then resumed, for example after switching away briefly, playback does not restart if the surface survives. The user sees a blank or frozen video. Resuming the activity should bring playback back whenever the display surface is still usable.

Right now onPause calls releaseMediaPlayer and doCleanUp. The comment there says a new player is only built when the surface is recreated and surfaceCreated runs. If the activity goes to the background without the surface being destroyed, surfaceCreated never fires again. Nothing else restarts playback, so the screen stays dead after resume. I could force the surface to be torn down on pause so that surfaceCreated always runs. That would fight the system's surface lifecycle. It is simpler to add an onResume that rebuilds the player itself.

In onResume I only act when mMediaPlayer is null, so I never create a second player. The holder also has to be non-null with a surface that reports isValid. If the surface is gone, surfaceCreated will build the player later, as it does today. Before calling initVideoPlayer I call doCleanUp to reset state, matching the pause path. I still need to check that releaseMediaPlayer nulls mMediaPlayer. If it does not, this guard never passes. I also need to check that initVideoPlayer tolerates being called from onResume and not only from surfaceCreated. There is a possible overlap on resume when surfaceCreated also fires. The null check should prevent building two players there, as long as surfaceCreated does the same check. I update the onPause comment to describe both restart paths. A test should pause and resume with the surface intact and assert that exactly one player exists and plays. It should also cover resuming after the surface is destroyed and confirm the player comes from surfaceCreated.